On the topics screen, the big picture can be swiped to move between cards: swipe left for the next card, swipe right for the previous one. A short drag should leave the card where it is. Today the tests cover only the existing ways of moving through cards and never check that swiping behaves this way. A regression could slip through unnoticed.

The topics test already walks through the cards and checks the label text ("bread 1/5" and so on) and the drawable on the picture. It ends on bread, the first card, after wrapping around. I want to extend that same test so it also checks swiping on the picture view, reusing the cards and picture it already holds. I'll send raw touch events with dispatchTouchEvent, because Robolectric has no built-in gesture helper. Each swipe is an ACTION_DOWN and an ACTION_UP built with MotionEvent.obtain, taking the time from SystemClock.uptimeMillis and spacing the two events 100 ms apart so the gesture counts as quick. The y coordinate stays fixed so only horizontal travel matters.

The test should pin down three things. From bread, a swipe from x 400 to 220 (leftward) goes forward to "ice cream 2/5". A swipe from 220 back to 400 (rightward) returns to "bread 1/5". A drag of only 100 pixels, from 400 to 300, leaves the card unchanged. The exact distance threshold lives in the screen's gesture handling, which I still need to check. The short-drag case has to stay below it and the long swipes above it.